AppInstance gets its component list from a class whose name gives no hint of its role, `com.huawei.agconnect.core.a.b`, by calling a method named `b()`. The list is typed as a generic `Plugin`. The startup code should show plainly that it discovers service components for the SDK. That way, anyone reading or extending initialization can tell what is loaded and where it goes.

Right now, during initialization, AppInstance fills the static `plugins` list once, when it is still null. It does this by building `com.huawei.agconnect.core.a.b` with the context and calling `b()`. The list is declared as `List<Plugin>`. Neither the class name nor the method name tells a reader what this does. It appears to collect the service registrations that per-instance service lookup depends on. I want to make the loader's job clear by giving it a discovery name, `DiscoveryServiceLoader.collectServices()`. I also want to type the list as `ServiceComponent`, because that is the type the new `Net` holder takes: it maps each component's type to its instance.

The null check and the lock-free single assignment stay as they are, so the loading-only-once behaviour does not change. Other code that reads `AppInstance.plugins` as `Plugin` probably needs updating too, so I should search for uses. A test should check that after init, `plugins` is non-null. It should also check that a `Net` built from it returns each component's instance by its type, and that a null list gives an empty holder.